The procedures that clear items from a player's inventory, in this file and several others, pass int literals through redundant casts such as (int) 60, (int) (60) and (int) 1. The same noise appears on particle counts and on the damage-value setter. These casts add nothing, make long inventory-clearing lines harder to read, and suggest a conversion is happening when none is. I want these literal arguments written plainly across the procedures. Behaviour must stay exactly the same: the same items cleared, the same counts, the same particles and the same repair.

In this procedure, before the devil is rolled, there are seven nearly identical blocks. Each one checks whether the entity is a Player. If it is, it calls m_36022_ on the player's inventory with a predicate that matches the item type, either KATANA, ANGEL_SWORD, HORNS_HELMET, SHARK_ARMOR_HELMET, VIOLENCE_DEVIL_ARMOR_HELMET, GUNARM or GUNHEAD_HELMET. The second argument is the count, written as (int) 60, and the third is the crafting container from f_36095_.m_39730_(). A comment nearby says the match is by item type only, so damage and NBT are ignored. The count 60 is already an int literal, so the cast does nothing. It also reads as if a double were being narrowed, which is the pattern the surrounding procedure code uses for values that really are computed doubles.

Nothing is broken here. The need is legibility and consistency. The same cast appears on every inventory-clear call across the procedures: (int) (60) for the katana, katana head and bomb arms in the transformed-tick procedure, and (int) 1 for the heart, starting cord, plush, pochita tool, chainsaw arm and chainsaw head removals. It also appears in nearby literal arguments, such as the particle count (int) 5 passed to m_8767_ and m_41721_((int) 0) on the chestplate tick. I will drop the cast in each of these places and leave the plain literal.

I could have pulled 60 out into a named constant, since the same value repeats many times, or folded the seven blocks into a loop over an array of items. Both would change structure and naming across many files. That is more than a cleanup should carry. It would also make the generated-style procedures drift from the form the rest of the project uses. Removing the casts keeps each call site recognisable and reviewable at a glance. I will leave the surrounding logic alone: the repeated new ItemStack(...).m_41720_() comparison, the redundant Entity _ent = entity aliasing, and the devil roll via Mth.m_216271_. That is a separate concern.

For edge cases, I need to confirm that every cast I remove really sits on an int literal and not on a double expression. If I dropped the cast on a computed double, the call would fail to compile, or an overload could bind differently. Overloads are the subtle risk. m_36022_ and m_41721_ take an int count and an int damage value, and m_8767_ takes an int particle count. With literal ints, overload resolution is unchanged. I should still skim the other procedures for casts on variables, such as an amount read from a capability or a computed value. Those must keep their casts.

No behavioural test is really needed, because the bytecode for a literal with and without a redundant int cast is the same. The useful check is that the project compiles. Beyond that, a quick in-game spot check would confirm that rolling a devil still strips up to 60 of each listed item from the inventory. It should also confirm that the chainsaw devil heart and erased procedures still remove one of each item per call, and that the chestplate stays fully repaired.